In getProvinsi, the local variable that builds the WHERE condition for filtering provinces is called queryCounter. It does not count anything. It holds an OR-joined list of idx terms, or " 0 " when nothing matches. The misleading name makes the query logic harder to follow. Rename it so the name says what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names across the database helpers and activities.

In getProvinsi, when area is not "all", the code walks the kota cursor. On the first row it sets queryCounter to " idx='<provinsi>' ", and on each later row it appends " or idx='<provinsi>' ". The string then goes into the SELECT on TABLE_PROVINSI as the WHERE clause. It starts as " 0 ", so if no kota row matches, the clause matches no province and the result is empty. The name suggests a count, probably because the branch also tracks counterRows, and that makes the code easy to misread. The string is really a condition over idx, so I'll call it idxCondition. I'll update the declaration, both assignments in the loop, the WHERE concatenation, and the comment that explains the " 0 " fallback, so the comment still matches the code.

I'm not going to rewrite the query building itself, for example with parameterised IN lists or deduplicating provinsi values. The goal here is a rename only, and duplicate terms already leave the result unchanged. The same cleanup is renaming uri to model in DBArea and DBAbsen, and renaming the dialog widgets in DailyActivity. Behaviour must stay identical, so any existing check should see the same SQL text and results for "all", for an area with matching kota rows, and for an area with none.